In BrowserActivity, the code that decides whether to show the banner ad asks the remote config for the ad view's unit id twice, once to check it and once to use it. The id should be read once, so the check and the value used always agree and the code is easier to read.

Right now, when the "ad" extra is true, onCreate calls RemoteConfig.getAdsConfig(this).getAdview_ad_id() to test for null. It then calls it again to pass the value to adView.setAdUnitId. If the config can change between those two calls, or getAdsConfig builds a fresh object each time, the second read could return something other than what the null check passed. It is also just repeated work. I will read the id once into a local variable and use it for both the check and setAdUnitId. Everything else stays as it is: ActivitySwitchHelper.openAdviewAd still runs when the ad is enabled, and the view is still hidden otherwise.

One small shift is that the config is now read even when the "ad" extra is false. Before, the && short-circuited and skipped the read. That should be harmless, but getAdsConfig still needs a look to confirm it has no side effects. No other file needs to change.

A test should check three cases. With ad enabled and an id set, that id reaches setAdUnitId. With a null id, the view is hidden. With the ad flag false, the view is hidden.